The delayed loading progress bar can end up never showing again after it has been hidden or reset. Pending show/hide bookkeeping goes stale when callbacks are cancelled, so a later show request is silently ignored. Show and hide must keep working reliably across repeated cycles.

Right now removeCallbacks(), hide() and show() cancel posted runnables with removeCallbacks(delayedShow) or removeCallbacks(delayedHide), but they leave postedShow and postedHide alone. After a cancellation the flag can still claim a runnable is queued. show() checks !postedShow before calling postDelayed(delayedShow, START_DELAY_MS). So if hide() cancels a pending delayed show, the next show() sees postedShow still true and posts nothing, and the bar never appears. A stale postedHide probably causes the same trouble wherever hide() consults it.

The fix is to reset the matching flag right where each runnable is cancelled: both flags in the shared removeCallbacks() helper, postedShow in hide(), and postedHide in show(). The alternative is to re-post unconditionally, but that drops the guard against double posting, so keeping the flags in step with the real queue is better. The runnables themselves probably clear their flags when they run; I still need to check that.

A test should cover this sequence: call show, then hide before START_DELAY_MS has passed, then show again. After the delay the bar must become visible. A second test should do the same after calling removeCallbacks().